The local store's `state` property is declared with a different type than the one `StoreType` declares for `state`, so it probably fails to override it cleanly. All stores should expose state under the interface's type, so that the shared `currentState` and `dispatch` behaviour works the same for every store.

`LocalStore` overrides `state` as `MutableValueHolder<LOCAL>`, initialised with `MutableStateFlow(initialState)`. `StoreType`, which the store reaches through `LocalStoreType`, declares `val state: R52<LOCAL>`. Its `currentState` default now reads `state.value`, and `dispatch` becomes an override of `ActionDispatcher`. An overriding property has to use that type or a subtype of it, and `MutableValueHolder` probably is not one. The name `R52` is unclear, but it is what the interface uses. I could change the interface to `MutableValueHolder` instead, but other code depends on `StoreType`, so changing the three stores is the smaller fix.

So in `LocalStore` I switch the declared type to `R52<LOCAL>` and swap the import. `GlobalStore` and `AndroidLocalStore` need the same edit. The initialiser stays `MutableStateFlow(initialState)`, and I still need to check that it really is assignable to `R52`. A test should subclass the store, check that `currentState` equals the initial state, and check that it reflects the transformed state after a `dispatch`.